The lucky draw has no test guarding what happens when a won prize arrives with no type set. Such a prize should still show its prize dialog rather than showing nothing or failing. I want a regression test that pins this behaviour down.

LuckDrawTest currently drives the wheel end to end. It signs in, clicks the item at adapter position 4, and waits for hintText to become non-empty. That exercises the draw flow but never the prize dialog for a prize whose type field is empty. showPrizeDialog on IQOOLuckDrawView probably branches on the prize type, and a missing type is the case most likely to fall through a branch, so it is the one worth pinning. No production code needs to change for this; I only want the behaviour locked in.

Going through the full network draw would make the server decide the prize, and I could not reliably get a typeless one. So I call showPrizeDialog directly. I sign in first, since the view probably reads session state. I build a plain Activity with Robolectric's buildActivity(...).setup(), construct the view with a null attribute set, and pass a PrizeData whose only field set is prize_name "Mug". The assertion is that ShadowDialog.getLatestDialog() is showing, which needs the assertTrue import. If no dialog appears at all, getLatestDialog is probably null and the test fails with an exception, which is still a failure.